The MiguPay helper, like other SDK wrapper classes, uses placeholder names such as paramActivity and localIntent that say nothing about their purpose. Readers have to work out what each value is. Rename them to descriptive names without changing any behaviour.

In MiguPay, callPhone builds a DIAL intent in a local named localIntent, sets flag 268435456 on it and starts it through mActivity. init takes an Activity named paramActivity, stores it in mActivity and passes it to GameInterface.initializeApp and OBilling.init before the nsanwangtype branch. The names are generic placeholders, and the same pattern runs through the sibling wrappers MzGameBarPlatform and MzGameCenterPlatform. I'm renaming throughout so the naming matches. Here that means intent and activity.

This is purely a local rename of a parameter and a local variable. Java parameter names are not part of the method signature, so callers of init(Activity) are unaffected. I'm leaving the magic flag value and the rest of the logic alone, because changing them would mix behaviour into a naming cleanup. There is no new behaviour to test. Compiling and checking that init and callPhone still behave as before is enough.